The helpers that report whether Wi‑Fi or mobile data is connected return true when the radio is merely available, even with no active link. Callers deciding whether they can reach the network get wrong answers. They should report true only when that network is actually connected.

Both isWifiConnected and isMobileConnected fetch the NetworkInfo for their type from the ConnectivityManager. When it is non-null, they return isAvailable(). That only says the network could be used, for example Wi‑Fi switched on or a SIM present. It does not say a connection is up, so the methods answer true while the device is offline on that interface. The method names promise connectivity, and that is where the mismatch comes from.

The smallest fix is to return isConnected() in both places instead. That matches the names and leaves the null checks and the mContext == null logging path as they are. The type-based getNetworkInfo calls are deprecated, and moving to NetworkCapabilities is an option, but that is a larger rewrite. A test should pin down that a network that is available but not connected now yields false and a connected one yields true.